When a specific image is selected and the album is opened, the viewer always starts at the first photo. It should open on the photo whose file name matches the selected image, so users see the picture they actually tapped.

In ViewAlbumActivity, when selectedImage is non-empty, the loop over photos is meant to find the matching entry and set startingPosition. But the test compares an empty string, lowercased, against selectedImage. For any non-empty selectedImage that check never succeeds, so startingPosition stays 0. The loop never reads photos.get(i), so the selection is simply ignored.

I'll turn each element of photos into a user album entry with UserAlbumConverter.toUserAlbumEntry and read its Photo field. The elements of photos are probably generic typed items, which is why a converter is needed and not a direct field read. I wrap the value in String.valueOf so a null Photo becomes "null" and does not throw. The comparison stays case-insensitive and endsWith-based, so a bare file name still matches a fuller path or URL. The first match wins through break. I still need to check that the converter handles every item type that can appear in photos. A test should check that a selected name in the middle of the list sets startingPosition to that index, that matching ignores case, and that no match leaves it at 0.